The splash screen's countdown does not work as written. After the splash image loads and the "to main" button appears, the activity should run the countdown, showing the remaining seconds on that button. For signed-in users it should also reveal the web view and slide the cover image away. It should then enter the main screen. Right now the activity does not even hook the countdown up correctly.

When Coil's image request succeeds, `SplashTreeActivity` shows `binding.toMain`, stores the time under "last_to_splash_tree_date", and assigns `dailySignJob` from `lifecycleScope.launchWhenCreated`. What it passes in is `StartCountDownCoroutine(this@SplashTreeActivity, null)`, a capitalised import from `app.di` called with the activity and a null. That does not line up with the helper, which is an internal suspend extension, `SplashTreeActivity.startCountDownCoroutine()`. The right fix is to pass a suspend block that calls the extension on the activity. I could fold the countdown into the activity instead, but that undoes the point of the helper. The helper probably needs to call `enterMain` once the countdown finishes, so `enterMain` has to become internal rather than private.

The helper also has to change. It refers to `binding.c`, `binding.i` and `binding.e`, whose purpose is unclear, and to `mRequestUtils` and `mDeviceInfoUtils`. These should become `toMain`, `webView`, `cover`, `requestUtils2` and `DeviceInfo.screenWidth()`, which means new imports there. A test should check both paths. With no user id, the countdown runs 3 steps of 1.2 s. With a user id, it runs 5 steps, the web view becomes visible when `second` hits 2, and the cover is gone after its 200 ms slide.